On the search page, picking an option from one of its bottom sheets does not reliably reach the search page. This covers the list show-type sheet from the more button, the read-type and sort radio sheets, and the warehouse, tab and tag pickers. The main screen and the home page listen for the same results, so whichever registered last gets the pick. The search filters or list layout may then not change, or the home page may react instead. Each page's sheets should report back only to the page that opened them, so search filtering works no matter which screens were visited before.

Right now SearchFragment shows all of its sheets on parentFragmentManager. That covers ListShowTypeBottomSheet from moreBtn, RadioBtnBottomSheet from readTypeChip and sortChip, and SearchBottomSheet from the warehouse, tab and tag chips. In runObservers it also registers its three listeners on parentFragmentManager: REQUEST_KEY_FOR_LIST_SHOW_TYPE_BOTTOM_SHEET, REQUEST_KEY_FOR_RADIO_BTN_BOTTOM_SHEET and REQUEST_KEY_FOR_SEARCH_BOTTOM_SHEET. For this page that manager is the activity's fragment manager, and MainActivity and the HOME page register listeners for the same keys there.

FragmentManager keeps one listener per request key, and the most recent setFragmentResultListener call replaces the earlier one. Whichever of the three set its listener last receives every result for that key. This holds whether the sheet was opened from search or from home. So the search page's radio and picker results can land in MainActivity's or the home page's handler. The reverse can happen too: the search page's listener can swallow a home page pick and run performSearch on the wrong screen. The behaviour depends on the order in which screens ran their observers, which makes it look intermittent.

My fix is to give the search page its own scope. I show the sheets on childFragmentManager and register the listeners on childFragmentManager as well. A sheet shown as a child reaches its host through its own parentFragmentManager, which is now this fragment's child manager. As long as the sheets post their results with parentFragmentManager.setFragmentResult, no other screen can see or intercept them. I still need to check the sheet classes to confirm they post that way, and don't reach for the activity or requireActivity().supportFragmentManager. I considered giving each screen its own request-key strings instead. That would mean new constants passed into every sheet, and it leaves a shared namespace that can collide again. The child manager fixes the ownership without touching the sheets, and the listener keeps `this` as its lifecycle owner.

There are a few edge cases. On recreation, child fragments are restored under their host, so an open sheet should come back attached to the search page. Its result should still reach the listener that runObservers registers again. A sheet left open when the search page goes away is now removed along with it, instead of lingering in the activity's manager. SearchFragment is an open class, so any subclass inherits this scoping. If a subclass opens sheets of its own, it needs checking for the same pattern. The request-key strings and the bundle handling stay the same.

Other screens still share the activity's manager. MainActivity and the home page each register these keys there, so they can still overwrite each other. That pairing probably wants the same treatment, or at least a look. It also depends on where the home page shows its sheets, which I should confirm before assuming it's fine.

A test should open the main screen, visit the home page, then go to the search page. It should open the sort chip's radio sheet, pick an entry, and assert the search page's tag value and results change. It should do the same for the read-type sheet, a tab picker and the show-type sheet, checking setTabShowType on the list view. Then it should go back to the home page, use its sheets, and confirm they still take effect there and don't trigger a search. Finally it should repeat the search-page checks after the home page has registered its listeners, which is the order that breaks today.